Several localized-label accessors on LocalizedLabels are being renamed across the app, for example the step text, the continue text, the submit label, the all-caps optional mobile phone hint and the "phone number removed" message. Until every caller follows the new names, the project does not compile. The password recovery registration screen is one of those callers. It needs to keep showing exactly the same localized strings in the step subtitle, the hint, the continue and submit buttons, and the success banner, only through the renamed accessors, so that the build works again and nothing visible to the user changes.

This fragment pulls every user-facing string from LocalizedLabels. The step subtitle is built as the step text followed by " 1". The hint is the upper-case "mobile phone optional" label. The continue button gets its continue text both during setup and again in the send-code error callback, after re-enabling the button and hiding the progress bar. In the saved-email and saved-phone branches the button switches to a submit label. When a phone number is removed, a success banner shows the "phone number removed" text. The need is simple: the accessors behind getStepText, getContinueText, getMobilePhoneOptionalUpper, getSubmit and getPhoneNumberRemovedText now have new names on LocalizedLabels, and this file still calls the old ones.

I'll do a straight one-to-one swap of each call: getStep, getContinue, getMobilePhoneOptionalAllCaps, submitLabel and getPhoneNumberRemoved. I considered keeping the old names as delegating aliases on LocalizedLabels so this file could stay untouched. The other callers, though, are already moving to the new names (ResetPasswordFragment, AnswerSecurityQuestionFragment and PasswordRecoveryEnterOTPFragment among them), and aliases would leave two names for the same string. The irregular submitLabel name is odd next to the get-prefixed ones, but it is the name that ResetPasswordFragment and AnswerSecurityQuestionFragment now call through INSTANCE, so I match it. I keep the same context argument and the same surrounding string building, such as the " 1" suffix, so the rendered text does not change.

I need to catch every occurrence, not just the first. The continue text is set in two places, one of them inside the send-code error path, which is easy to miss. The submit label is set in both the email and the phone restore branches. Changing only some would still leave old names, and the file would not compile. I should also search the rest of this fragment for any other old-style calls I haven't listed, and confirm that getInvalidMobile, getInvalidEmailError and getPasswordRecoveryDisclaimer are not part of the rename.

Other callers need to move too, including the app-feedback and profile screens. It is probably worth a project-wide search for the old identifiers, Java INSTANCE calls included. A test should pin down that the subtitle, hint, continue and submit button texts, and the removal banner, render the same localized values as before. That covers the continue text restored after a send-code error and the submit label in both restore branches.